The unclaim process class reads poorly. Its imports and calls use short names whose meaning is unclear: a one-letter class for local broadcasts with one-letter methods to register and unregister receivers, and a one-letter collection helper that copies a device's groups, scenes and schedules before looping over them. Nobody can tell what these calls do without chasing them down, which makes unclaim bugs hard to review. The class should call the AndroidX local broadcast manager and Guava's list utilities by their real names, and behave exactly as it does today.

Today the class imports `c.n.a.a` and calls `a.b(context).c(receiver, filter)` and `a.b(context).e(receiver)`. From how they are used, these register and unregister the changes, changes-fail and discover receivers with the app's local broadcast manager. The removal paths call `x.i(...)` from a Guava-named package on `getGroups()`, `getScenes()` and `getSchedules()`, and loop over the result. The names are unclear, so a reader has to infer what each call does from where it appears. Nothing is broken at runtime. The problem is that this code is hard to read and to review.

The fix is to write the intent out: `LocalBroadcastManager.getInstance(context).registerReceiver(...)` and `unregisterReceiver(...)` from `androidx.localbroadcastmanager.content`, and `Lists.newArrayList(...)` from `com.google.common.collect`. The same sweep is probably going through the other classes that use these names, such as the controllers list fragment. So here I only change the names and the imports, and change no logic, not even small things.

I have to keep the copies. In the groups loop, each `Group.removeDevice(itemDevice)` probably also changes the device's own group set. In the schedules loop, `itemDevice.removeSchedule(schedule)` removes from the very collection that is copied before the loop. Iterating `getSchedules()` directly would probably throw a concurrent modification error or skip entries. There are tidier options, such as `removeIf` or a plain for-each over the live set, but they would change the semantics. `Lists.newArrayList` takes the same snapshot, so the loops stay safe. The scenes loop relies on the same snapshot, since `scene.removeMember` may change what `getScenes()` returns. The raw `Iterator` in the groups block stays as it is, because tightening generics is out of scope.

On the receivers, the pairing has to stay exact. Registration is guarded by the `registerReceivers` flag. `unRegisterReceivers` clears that flag and unregisters both change receivers together. The discover receiver is still only unregistered when `bleService.isOnGattMode()` is true, right after `discover(false)`. If I got one of these calls mixed up, for example registering on one path and unregistering another receiver elsewhere, a callback would leak and the unclaim flow would go quiet. So I check each call against the receiver it acted on before. I also need to confirm that the module's build already depends on the AndroidX local broadcast artifact and on Guava, so the real imports resolve.

Other places may still use the old short names for the same helpers. They need the same treatment, or the import cleanup will be half done. Those are handled file by file. The broadcast action names, `ChangesExecutor.MODEL_UPDATED` and `NO_CHANGES_APPLIED`, stay the same, so senders need no change.

A test should pin down the behaviour, not the names. After unclaiming a device that belongs to several groups, scenes and schedules, it should no longer appear in any of them, and each of those should no longer reference it, with no exception while iterating. Calling register twice should register only once. Unregistering should stop `MODEL_UPDATED` and `NO_CHANGES_APPLIED` broadcasts from reaching the process. A robolectric-style test that sends a local broadcast before and after `unRegisterReceivers` would cover the receiver side.